In StorageManager, read, clear and write each copy the store field into a local variable first, and then use that local only once. This adds noise and makes three nearly identical methods harder to scan. Each method should use the field directly, with behaviour unchanged.

Right now each of read, clear and write assigns this.store to a local of type SecurePreferences2. It then builds a key by calling decodeBytes on empty arrays and interning a UTF-8 string, and hands that key to getString, removeKey or putString on the local. The local is never reassigned and is used only once. So it serves no purpose, and I can drop it and call store directly. The one subtle difference is evaluation order. The field is now read after decodeBytes runs instead of before. That only matters if decodeBytes changes store, which it probably does not, but it still needs a quick look.

I am leaving the key construction alone. How decodeBytes and the empty byte arrays behave is unclear, and this cleanup should stay narrow. No other code needs to change. A test should confirm that write followed by read returns the value written, and that clear makes read return whatever getString returns for a missing key.